The customer address response model is still named AddressResponseModel2. The "2" suffix has no clear meaning and makes readers wonder whether a first model exists. The address list screen, the checkout default address, the observers and the API interface all refer to it. The type should carry one plain, descriptive name everywhere it is used. Behaviour must not change.

AddressViewModel keeps a module-internal MutableLiveData of AddressResponseModel2 and exposes it as read-only LiveData. On a Success status it casts data.data to that type with a non-null cast and posts the result. The same type also appears in several other places: CheckoutViewModel's nullable default address LiveData, the casts in CheckoutStateObserver and ResponseObserverTwo, CheckoutActivity.onAddressLoaded, AddressListActivity.onAddressListResponse, and the return types of getAddressList and getDefaultAddress in RestInterface. I want the simpler name AddressResponseModel. Any class name works the same at runtime, so this is purely a readability fix.

I'll rename the type itself rather than add a typealias, so that one name is used everywhere. Every import, generic argument, cast and signature has to move together or the build fails. That includes the Java observers, which the Kotlin IDE rename may not update. The model's own declaration also changes, and I need to check that no AddressResponseModel class already exists in that package. Gson works from field names, not the class name, so parsing should be unaffected unless a ProGuard or R8 keep rule names the class. I still need to check for such a rule. The existing cast behaviour stays as it is: the non-null cast in AddressViewModel and the nullable cast in CheckoutViewModel. For a test, the project should compile, and an address list response should still reach AddressListActivity intact.